In the share dialog setup, the RecyclerView's layout manager is a GridLayoutManager held in a variable called linearLayoutManager. The name says the opposite of what the code does and misleads anyone reading it. The variable should carry an accurate name, and behaviour should not change at all.

In ShareHelper, rv_share gets a GridLayoutManager with two columns and vertical orientation. The comment explains that this lays out the two share entries, friend and then moments, as a single row. The variable holding this manager is named linearLayoutManager, which suggests a single-column list. Someone skimming the code could easily misjudge the layout from that name. BillActivity has the mirror-image problem, a LinearLayoutManager named gridLayoutManager. So this is a naming slip across the project, not a one-off.

The simplest fix is a neutral name, layoutManager. It stays true whichever manager class is used, so a later switch between grid and linear cannot make it lie again. I'm not inlining the construction because the variable is still needed for setOrientation. This is a local rename only. The span count, the orientation and the adapter wiring stay exactly as they are, so nothing observable changes. Other screens may have the same mismatch and still need a look. No test is needed beyond confirming the code still compiles.